On the IR transcoder screen, two actions misbehave. "Delete all" clears the remotes on the hub, but the app still drops just one remote from the list and from local storage, whichever was last picked for a single delete. So the screen and the stored data stay out of step with the hub. Also, tapping a remote's edit button opens the edit screen on the wrong device, not the remote that was tapped. After "delete all" succeeds, every remote should disappear from the list and from storage. Edit should open the remote that was tapped.

When the hub confirms a delete, the DELETE_OK handler always takes `remoteList.get(todelete_index)`, removes it, and deletes it through `SqlPeripheral`. `deleteAllRemote` sends the delete-all command to the hub but never changes `todelete_index`. So on confirmation the handler removes whatever single index was left over from an earlier delete, or index 0. If that index is past the end of the list, it probably throws. The handler has no way to tell which request it is confirming. I'll add a `delete_all` field: `deleteRemote` sets it false and `deleteAllRemote` sets it true. On DELETE_OK I'll either loop over `remoteList`, deleting each stored peripheral and then clearing the list, or keep the existing single-item path. I'm setting the flag when the request is sent because the confirmation carries no data I can use to tell the two apart.

For edit, the activity puts `remoteList.get(index).index` into the "index" extra. That is the remote's own index field, but the edit screen reads the extra as a position in the host's peripheral list. Changing the edit screen to accept the device index would affect every other caller, so I'll translate on this side instead. I'll load `getPeripherals(cur_device_id)` and walk it until the stored entry's `index` matches the tapped remote's, then pass that position. If nothing matches, the position ends up at the list size. That edge case probably deserves a look on the edit screen, but the remote should always be stored, since the list is synced from it.

The tests should check that the started edit screen shows the tapped remote's name, "TV". After delete-all confirms, the list should reach zero rows while exactly one stored device remains, so deleting the remotes doesn't touch the other stored device. Separately, the edit screen should stop overwriting a remote's learned keys (`priv`) on save, with its own test.